The track-info fallback runnable still targets Radio93721. It calls that class's numbered access$ helpers and reads a trackInfoDetails field via item.getDetails(). The other track-info callbacks now work against Radio93693's plain fields. This runnable should do the same so it is consistent with its siblings and builds against the current activity and AudioItem.

Today the fallback stores a Radio93721 and goes through three opaque static helpers, access$4200, access$5000 and access$4600. Their names say nothing about what they touch. From the sibling callbacks, which now replace those same calls with direct assignments, they probably clear pendingTrackInfoItem, clear trackInfoTask and reset trackInfoScrollY to 0. It also copies item.getDetails() into trackInfoDetails, while the siblings use trackInfoDescription and item.getDescription(). I'll switch the field and constructor type to Radio93693, write those three assignments directly, and use the description names. I'll keep the existing order: remove dialog 3, clear the pending state, fill the fields, then set showingTrackInfo before showDialog(2).

I still need to check that Radio93693 exposes pendingTrackInfoItem, trackInfoTask and trackInfoScrollY with package access. I also need to confirm that whatever constructs this runnable passes a Radio93693. A test should check that after run() the pending item and task are null, the scroll position is 0, artist, album, year and shoutcast are empty, the description matches the item, and dialog 2 is shown.